A right-click on the sheet does nothing today. It should open the sheet's context menu at the pointer, below the edit bar when that bar is showing, so that users can reach the cell commands the usual way. The painting must keep working the same, with or without the edit bar.

The sheet view's dispatcher is getting a tool for right presses. That tool reports the pointer in sheet coordinates, but the menu has to appear in panel coordinates. So the tool needs to know how far the sheet is pushed down by the edit bar. ComponentBase already works this out in the private barHeight(), which is editBar's height or 0. I'll expose it as a public getSheetTop() rather than copy the edit-bar logic into the view. The view can then add it to the pointer's y.

While I'm in the paint method, I'm fixing its use of Graphics. When top > 0, it reassigns the parameter g to a g.create(...) clip and never disposes it. I'll keep the clipped context in its own variable. In the finally block, after releaseCanvas, I'll dispose it only if it differs from g, because the caller's g must never be disposed. Worth checking: with the bar shown, a right press at sheet y should fire a CONTEXT_MENU event at y plus the bar height. Without the bar, the offset is zero.